Department "other manager" matching is too loose. A user counts as an other-manager of a department whenever their id's digits appear anywhere in that department's other-manager string. So user 12 also matches a department that lists 112 or 1234, and gets permissions they should not have. Matching should only succeed when the user's id appears there as a whole number. Separately, the module-visibility check crashes when a module's visibility value is null. It should treat null like an empty value instead.

In getOtherManagerOrgIds I loop over active organizations and call getOtherManager().contains(String.valueOf(userId)). That is a substring test, so any id that is a substring of another id produces a false match. The stored value is a string of ids with some separator, and I don't want to assume a specific one (comma, bracketed JSON array, spaces). So I split on runs of non-digits with "\\D+" and check list membership. That handles any delimiter and gives whole-number equality. A leading separator yields an empty first token, which is harmless because it never equals a numeric id. Parsing each token to long would also work, but comparing strings avoids number-format handling. A test should pin down that 12 does not match "112,1234", that it does match "5,12", and that it matches "[12]".

In the visibility helper, moduleString.getString(module) can return null even when containsKey is true, and then visible.length() throws. I check for null first and give it the same result as an empty string. A test should cover a key that maps to null.